InventoryFragment casts the host activity twice when it sets the action bar title: once to MainActivity and again to AppCompatActivity. The second cast and its import are redundant clutter. The title should be set through the already-typed MainActivity reference, with behaviour unchanged.

In onCreateView-style setup the fragment already does `MainActivity activity = (MainActivity) getActivity()` to read `getMenuItemSelected()`. On the very next line it calls getActivity() again and casts it to AppCompatActivity only to reach getSupportActionBar() and set the title to mMenuItemSelected. Since the comment says the fragment must be hosted by MainActivity, and MainActivity presumably extends AppCompatActivity (worth confirming), the local `activity` variable already exposes getSupportActionBar(). Using it removes the second cast and lets the AppCompatActivity import go.

I keep the MainActivity cast rather than switching everything to AppCompatActivity, because getMenuItemSelected() lives on MainActivity. Behaviour is identical: the same activity instance sets the same title. A null action bar would still throw, as it did before, so no new edge case appears. A quick check that the title still shows the selected menu item is enough verification.